The Profile and Security screens do not get their view models the way the other screens do, so opening them probably fails, while screens such as Home, Market or the referral settings open fine. Both screens should open normally from the app, with their view models supplied like every other screen's. The new end-to-end job tests, which walk through the profile, depend on this.

The ViewModelModule binds the screens' view models into a map with @Binds, @IntoMap, @HiltViewModelMap and a @StringKey holding the class's full name. The Hilt view model factory probably finds a view model by that key. ProfileViewModel and SecurityViewModel have no entry, even though screens in sub-packages of theirs do, such as EditProfilePictureViewModel and LoginActivitiesViewModel. So the factory probably finds nothing for the profile and security screens. I add two bindings at the end of the module and import the two classes. I could annotate those view models so Hilt generates their bindings instead, but this module shows the project registers them by hand, and mixing the two approaches risks duplicate keys. So I follow the existing pattern.

The key strings must match the fully qualified names exactly: com.dorritro.android.ui.profile.ProfileViewModel and com.dorritro.android.ui.security.SecurityViewModel. A typo would compile and then fail at runtime. Both classes still need a look to confirm they have injectable constructors, because @Binds needs one. A test should open the profile and security screens through the app, with a Robolectric job test like the new ones, and assert the fragment is resumed and not crashed.